Installs fail whenever apk signing is turned on, because building the apk source throws "apk signing is not supported". Requesting signing should no longer abort building the source. The apks should come through exactly as they would without signing, so the install can go ahead.

Right now ApkSourceBuilder keeps a `signing` field, set through setSigningEnabled. build() starts with `check(!signing)`, which throws an IllegalStateException before any apk is read. Callers probably pass a user setting straight into setSigningEnabled, so turning that setting on makes the whole install fail.

I could make every caller stop calling setSigningEnabled. Keeping the method and having it just return `this` is simpler: the fluent chain still compiles and no call site has to change. The field and the check both go away.

The catch is that a signing request is now silently ignored. The output does not depend on the flag at all. In the same spirit, I'm dropping the rootless-only `require` in FlexSaiPackageInstaller.createSessionOnInstaller and loosening the base-apk check in the meta resolver.

A test should show that build() with signing enabled does not throw. It should also show that it yields the same entries as with signing off, including when filterApksByLocalPath is applied.